When the optional (watchlist) tab is opened first by a user who watches no private fund, and the user signs in afterwards, the app should end up signed in. This flow has no coverage, so a regression where the tab's state disturbs a later sign-in could go unnoticed.

The existing tests in FragOptionalTabTest build AtyTbMain with Robolectric, tap into tabs and check adapters, such as the recommended list's item codes. None of them look at sign-in happening after the optional tab has already been shown. The tab probably reacts to user-info changes. If it mishandles that notice while it sits on the fund list with its filter's list, the sign-in could end in a bad state. I want that sequence pinned down. The existing TradePages.signIn helper and UserCache.getCurrentUser are enough to drive it and observe it, so no production code needs to change.

The test taps tab index 3 to reach the optional view. It finds lv_optional_filter and asserts that its adapter is non-null and has at least one item, which confirms the tab really opened on the filter list. It then calls TradePages.signIn() and asserts that the current user reports isLogined(). The "no private fund" precondition probably depends on the default test fixtures, which I should confirm.